Modifying a routing domain through the set routing domain call currently throws away options the request does not mention. For example, the source nodes are cleared when no source node list is given. An update should touch only the fields the request supplies and keep everything else as it is stored, so that partial updates do not silently lose configuration.

In AnfeIpcxsSetRoutingDomainFunc the domain itself is looked up correctly through AnfeIpcxsRoutingDomainUtils.getRoutingDomain. The options builder, however, comes from RoutingDomainOptions.Builder.newInstance(), so it starts empty. The display name is handled differently: when it is absent, the stored comment is left alone on objectBuilder. For the options, any field the request leaves out is dropped from the stored domain. An absent source node list, for instance, ends up as unset source stack names. I want the options builder to start from the existing configuration, through objectBuilder.getConfig().newBuilder(). Each present field then overwrites, and each absent field keeps its stored value. The stale comments describing the fresh-builder behaviour have to be updated to match.

The same fresh-builder pattern appears in the maintenance-flag, add, set and remove source-node functions. Some of those even create a brand-new UUID domain instead of editing the named one. Those need the same fix.

A test should modify only the display name of a domain that has source nodes and check that the source nodes survive. It should also check that a supplied source node list replaces the stored one.